On the address navigation screen, tapping a route tab (drive, transit, walk) before the user's location is known locks that tab. Later taps on the same tab are ignored, even once a location is available, so the user has to switch to another tab and back to get a route. Repeat taps on a tab should try the route again whenever no location was known at the earlier tap.

Right now the car, bus and walk click handlers skip the work when routeMode already equals the tapped mode. Otherwise they set routeMode to that mode unconditionally, highlight the tab and call navigateByDriving, navigateByBus or navigateByWalking. The guard exists so that re-tapping the active mode neither re-highlights the tab nor relaunches the route. The trouble is that routeMode is recorded even when the `location` field is null. Those navigate methods probably cannot build a route without a starting point, yet the mode is remembered as done, and the guard then blocks every retry on that tab.

The smallest fix is to record the mode only when location is non-null at the moment of the tap, and otherwise leave routeMode at ROUTE_MODE_UNKOWN. Then the next tap on any tab, including the same one, runs again. I prefer this to removing the guard, because the dedup behaviour is intentional and documented. It also avoids having to reset the mode from whatever code later delivers the location. The tab highlight and navigate call stay exactly as they are. I only need to make the same change in all three cases and update the javadoc on routeMode. A test should check that with a null location, two taps on the same tab both call the navigate method, and that once a location exists a second tap is ignored.